The gem ability code has accumulated noise that makes it harder to read and maintain. Calls that spawn entities and hand them to plugin.track wrap the result in explicit casts that the typed spawn call already makes unnecessary. Some chat messages and custom names are built by joining two string literals that could be a single literal. Elsewhere, throwaway aliases of the target entity are used. I want this cleaned up with no change in behaviour: same entities, same names, same messages.

In MechaGem the turret in the ability around line 216, the Block Golem in onQuaternary, and each body-part stand in the BODY_BLOCKS loop are all created with a cast in front of the spawn call, such as (ArmorStand) or (IronGolem). Passing the class literal to spawn already gives back that exact type. That the assignments compile once the cast is dropped implies plugin.track hands back its argument's type, probably through a generic parameter. So each cast is redundant and only adds visual weight and IDE warnings. The "BLOCK GOLEM ASSEMBLED!" message and the golem's custom name are each built by concatenating two constant strings, "§c⚡ §l" + "BLOCK GOLEM ASSEMBLED!" and "§c§l" + "Block Golem". Merging each pair into one literal produces exactly the same text.

I'm removing the casts rather than adding local helper methods or changing track's signature. The types already flow correctly, so the smallest edit is to drop the cast and keep everything else the same, including the spawnLoc.subtract(0, 1.5, 0) on the turret. That subtract still mutates spawnLoc as before, so any later use of spawnLoc in that method keeps seeing the lowered location. The same cleanup applies in TerraGem, AquaGem, IllusionGem and ToxicGem. In AquaGem, IllusionGem and ToxicGem, local aliases like le for target are also removed and target is used directly. That is fine as long as target is effectively final where the runnables capture it, and it should be checked in each method.

No behaviour should move. A useful check is that the golem still appears named "§c§lBlock Golem" and the player still receives the assembled message with identical text. The turret and body stands should still spawn at the same positions and still be tracked, so they are cleaned up when the plugin removes tracked entities.